The UI test suites each carry their own private copies of the same small helpers. Every suite has its own way to count an item in the hero's bag, to talk to an NPC and page through to the quest screen to accept a quest, and to wait for a tutorial line and close it. MenusTest and SaveTest even inline the accept-the-quest loop by hand. The copies have started to drift: the save test does not check that the quest screen was reached. I want one shared version of each helper that every suite uses, so a fix made once applies everywhere.

MenusTest defines a static count(int item) that walks Phone.hero().inventory. For each entry it checks whether entry >> 16 equals the item, and if so returns the low 16 bits. QuestsTest has the same loop as count(Monster, int), plus an accept(key, quest) helper. That helper talks, presses SELECT up to 20 times until the panel state is "任务", asserts the state and the quest id in stateFlags[0] >> 16, then presses SOFT_RIGHT and waits for canvas state 3. MenusTest's quest test does the same talk-and-page loop inline, using bump and pick instead of Phone.talk. It asserts the panel state and the full stateFlags[0] and then calls back(). LevelsTest has talking() and lesson(). SaveTest has yet another inline loop that asserts nothing at all. The cause is plain duplication, with each copy slightly different.

The shared Phone helper class is where this belongs, since every suite already leans on it for press, waitFor, panel and travel. I'm moving count, accept, talking and the tutorial wait-and-close there. The last one I'll call hear, because it isn't tutorial-specific. I considered leaving a thin count(int) in MenusTest that forwards to the shared one. Instead, each call site will pass Phone.hero() explicitly, so there is only one signature. The Monster parameter stays because QuestsTest counts on a hero reference it already holds, and that reference is the same object.

In MenusTest, f_questScreenShowsTheQuestAndGivesItUp becomes Phone.accept(Phone.LEFT, 1). One thing to check is that accept opens the talk through Phone.talk rather than bump plus pick("交谈"). I need to look at whether talk does the equivalent for an NPC to the left; it probably does, since QuestsTest uses it with UP. Two other parts of the test can go. The explicit back() at the end of the talk is no longer needed, because accept already presses SOFT_RIGHT and waits for state 3. MenusTest's back() also requires panel() == null, which accept doesn't wait for, but the next step opens the quest panel via Phone.open anyway. The stateFlags[0] assertion of 1 << 16 | 1 remains; it is stricter than accept's check of the high half only.

SaveTest gains assertions by switching to accept. If its talk ever failed to reach the quest screen, the test would now fail loudly instead of saving a half-accepted state. That is the point of the change.

Edge cases are mostly unchanged. count still returns 0 when the item is absent, and the first matching entry wins. hear still uses the start string as the assertion message, so a missed tutorial line still names itself. Because talking is now package-visible on Phone, LevelsTest's initial waitFor uses it directly.

No new test is needed for the helpers themselves. The existing suites exercise them: menu equipping and shop counts, the quest flows in QuestsTest, the tutorial walkthrough, and the save flow. What matters is that each suite still passes with identical expectations. The accept helper's message "the talk ends on the quest screen" carries over the wording MenusTest used, so a failure still reads the same.